The connect click handler refers to the lifecycle coroutine scope it reads from its dialog holder by an opaque type name, `s_2`. Readers cannot tell what it is. It should use the real lifecycle coroutine scope type so the code is readable and matches the rest of the project.

In `ConnectClickListener.onClick`, the status view is turned yellow and made visible. The handler then casts `dialogHolder.A` to `s_2` and launches work on `IoDispatcher`, keeping the job in `resultHolder`. The name `s_2` is unclear. From how it is used elsewhere, it is the lifecycle coroutine scope: `getLifecycleScope(fragment)` returns it, and its implementation is registered as a lifecycle observer. The same type is being renamed to `LifecycleCoroutineScope` in `LoadErrorHandler`, `ActionLambda`, `LicenseListItem`, `LicenseLoader`, `LicenseDetailScreen` and `PlayerActions`. So this file should switch its import and its local variable's cast to match.

I use the public `LifecycleCoroutineScope` here, not `LifecycleCoroutineScopeImpl`. The listener only needs a scope to launch into, and only `BackgroundTask` needs the impl to reach its lifecycle. Behaviour should stay the same. I still need to check that `dialogHolder.A` is always populated with that scope type, so the cast cannot throw at runtime. A click test that confirms the launch still happens and the status colour is still set would pin this down.